The from/to date pickers on the project log list screen are tied to the DPR details screen's binding. They write to views named only `e` and `h`, which are not this screen's labels. Picking a date should update the project log list's own from-date and to-date labels. It should also keep the existing rule that the to date never lies before the from date. The screen should stop depending on another screen's layout, so that changing one screen cannot quietly break the other.

Today `FromDateListener` takes a `ProjectLogListActivity` and an `ActivityDprDetailsBinding`. On a pick it stores the new `fromDate` on the activity and writes it, formatted, into `binding.e`. It then checks `isDateBeforeOrEqual(fromDate, toDate)`. If that passes, the to date is left alone, so equal dates keep `toDate`. Otherwise `toDate` is set to the same day and written into `binding.h`. The logic is fine. The problem is the binding type: it belongs to the DPR details screen, and its `e`/`h` fields carry no meaning here.

The screen needs a binding for the project log list layout that exposes the two labels under clear names, `tvFromDate` and `tvToDate`. Both listeners take that binding, and their date-handling logic stays as it is. I could keep passing the DPR details binding and simply rename its fields. That would still couple two unrelated layouts, and the DPR fragments are moving to their own work-fragment binding anyway. So I give each screen its own binding and leave the date logic alone. `ToDateListener` gets the same type swap and writes to `tvToDate`. Whatever code in the activity constructs these listeners has to inflate or bind the new type and pass it in; that call site still needs a look. The new `bind` throws a NullPointerException naming the first missing view, so the layout must contain both ids.

A test should pick a from date after the current to date and check that both `toDate` and the to label move to that day. It should also pick a from date before or equal to the to date and check that only the from label and `fromDate` change.